Pull-to-refresh and pull-to-load-more make the finger travel several times the normal touch slop before they react, so a gentle pull does nothing. The tests miss this because they fake each pull as one big jump. Pulls should respond like ordinary scrolling, and the tests should move the finger gradually.

Right now the report test sends an ACTION_DOWN near the bottom of refresh_view, then a single ACTION_MOVE straight to y=10 at +50 ms, then ACTION_UP. One jump that size clears any threshold at once, so PullToRefreshLayout's four-times-inflated touchSlop never gets tested against a finger moving a little per event. The social and ECG tests each copy the same three-event pattern with their own coordinates, and the ECG one uses a zero timestamp. I'm dropping the multiplier and using the plain scaled slop.

In place of the copies, one drag(view, x, fromY, toY) in AppTestSupport sends DOWN, then MOVEs in 16 px steps 10 ms apart, clamped with min/max so the last step lands exactly on toY and the loop ends. The UP goes at toY. If fromY equals toY it sends no MOVE. The report test then only calls drag and loses its SystemClock and MotionEvent imports, and it still has to show the "已经到底了" toast with the adapter count staying at 2. The ECG capture test seeds an earlier record, so after the pull the list should show 2 rows.